The status bar item's composables fail to compile. They import and call layout and colour members that do not exist: a modifier named `r`, and a colour factory `Color.f()`. The status bar item should build again with the intended look. That look is a 40dp icon box and a half-transparent white circular card behind the content.

Right now StatusBarItem wraps its icon in a Box with `Modifier.r(40.dp)`, backed by an import of `androidx.compose.foundation.layout.r`. Both branches of StatusBarItemCard build their card colours from `Color.f().copy(alpha = 0.5f)`. Neither name resolves against Compose, so the file cannot compile. The names are unclear, but their intent is readable from context. The Box comment explains that propagateMinConstraints stretches the icon to the Box's minimum size, which means a fixed square size. A 0.5 alpha over a circular card suggests a plain base colour. The setting button uses the same helpers in the same roles, as a 48dp square FAB and its container colour, and is being moved to `size` and `Color.White`. So I use `Modifier.size(40.dp)` with the matching import, and `Color.White.copy(alpha = 0.5f)` in both card branches, keeping the two consistent.

The propagateMinConstraints setting and the TopStart alignment stay as they are. A small check worth keeping is that the rendered Box measures 40dp square with the icon stretched to fill it, and that the card's container is white at half alpha. Other files with similar unresolved names probably need the same treatment and still need a look.